When the device is offline or the connection drops, the paging sources that browse lacquers, producers, collections, users and swatches let the network exception escape from load, and that can crash the screen. A lost connection should instead show up as an ordinary paging error that the UI can handle and retry.

In this LacquersPagingSource, load calls repository.browseLacquers with the query, filter, sort order, availability flag and page, and it does so without any guard. The result-based error path only covers responses that arrive, through the isSuccessful check. When the request cannot complete, which is probably a timeout or no connectivity, the call likely throws an IOException. Nothing catches it, so it leaves load and goes to the paging machinery instead of coming back as a LoadResult.

I want to wrap only the repository call and return LoadResult.Error(e) for an IOException, so the UI gets the real cause and can offer a retry. I am not catching Exception broadly. That would also swallow coroutine cancellation and real programming bugs. The isSuccessful branch stays as it is. Every sibling paging source has the same unguarded call and needs the same treatment. A test should stub browseLacquers to throw an IOException and assert that load returns an Error carrying that same exception.